During a cloze quiz, a question screen gives the user no way to leave the session; they have to keep answering until the run ends. Each question should offer a 返回 option that goes straight back to the quiz landing screen. The Java settings wrapper that renders either the whole cloze quiz or a single cloze question must keep working against the same composables the quiz itself uses.

Today `ClozeListContent` stores loosely typed fields and, depending on the mode fixed by its constructor, calls `ClozeComponents.clozeList` or `ClozeComponents.clozeWord`. The question UI, however, is the `ClozeQuestion` composable that sits next to `ClozeQuiz`. It is private, takes `onSpeak` as `(CantoClozeItem) -> Unit`, and has no back callback. I'll make `ClozeQuestion` public and give it a no-argument `onSpeak`, with `onNext` before `onAnswered` and a new `onBack`. Its progress line becomes a row with 返回 on the right, and `ClozeQuiz` passes `{ mode.value = ClozeMode.Landing }` as `onBack`. Then the wrapper can call `DeckListComposables.ClozeQuiz` and `DeckListComposables.ClozeQuestion` directly, which is probably the JVM facade for that Kotlin file, rather than going through a separate component layer.

The Java casts depend on position, so I have to line them up with the new parameter order. The wrapper passes `extra` cast to Function0 as speak, `onSelect` cast to Function0 as next, `onWordClick` as answered, and `modifier` cast to Function0 as back. I still need to confirm that whatever builds this wrapper fills the fields in that order and that `onWordClick` really holds a one-argument function. The comment about casts failing across constructors still applies, because mode is still fixed per constructor. A test should check that each constructor reaches the right composable, that the answer callback and speak both fire after checking, that tapping the sentence speaks, and that 返回 on a question returns to landing.